Each of our Robolectric test classes repeats the same RxJava/RxAndroid scheduler setup and teardown, and only SettingsTest forces Butter Knife clicks back on. Other classes, MineTest among them, can inherit disabled clicks from an earlier test. This shared setup belongs in one place so every test starts from the same state.

MineTest's @Before points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). Its @After, resetSchedulers, idles the main looper so Butter Knife can re-enable clicks, then resets both plugins. WebTest, LoginTest, ChatTest, SendDynamicTest and SettingsTest copy the same hook pair. PasswordsTest installs only the io handler and has its own reset. The Butter Knife reflection hack that sets DebouncingOnClickListener.enabled to true lives only in SettingsTest, so any other class can start with clicks ignored if a previous test ended before the posted message ran.

I'm moving the reset and the click-enabling into AppTestBase as @After and @Before hooks, and adding a requestsInPlace() helper that each subclass calls from its own @Before. A helper fits better than a base-class @Before that trampolines both schedulers, because PasswordsTest deliberately keeps the main thread on the paused looper. MineTest keeps idling the main looper after each test, but its @After needs a different name. If it stayed resetSchedulers it would override the base hook and the plugins would never be reset. A good check is running MineTest after SettingsTest and confirming clicks still register and the schedulers are reset.